The elements settings page and several related fragments and dialogs still reach the host framework through terse one-letter accessors such as m(), o(), r() and t(). The style flag checks also go through hasFlag instead of the style's hasFlags. This code is hard to read and no longer matches the names the rest of the project uses, so it should build and run against the standard fragment accessors and the current style API. The settings pages must still offer the same sliders, color pickers and arc options for each widget style.

In the elements page, the next-alarm icon sliders are built with `new SliderPreference(m(), ...)`. That happens twice in one branch, once for "nextAlarmIconWeight" and once for "nextAlarmIconScale", and once more in a second branch that adds only the weight slider. The element block further down is gated on `widgetConfig.getStyle().hasFlag(...)`. Those checks decide whether the page gets the color preference, the scale slider, the three arc color preferences (full, hours, minutes, with top or lower masks) and the barrel factor slider. So the page depends on two names that are out of step with the project: the one-letter context accessor, and the singular flag check.

The plan is a rename at every call site. `m()` becomes `getContext()`. `hasFlag` becomes `hasFlags`. The same sweep covers the sibling classes. In the clock settings fragment, `o()` becomes `getActivity()`, `r()` becomes `getChildFragmentManager()` for the pager adapter, and the preview is now built as `ClockWidgetUpdater`. In the confirm dialog, `t()` becomes `getParentFragment()`, and its comments now name the parent fragment and the activity in words. The whitelist fragment and dialog, the changelist dialog and the color and text style dialogs get the same treatment. The text style dialog also switches its adapter call to `setSelectionListener`. AppearanceFragment uses `style.hasFlags(flag)` too, so the flag check is uniform across both preference pages.

Renaming is the right tool here, rather than keeping thin wrappers that forward to the short names. A wrapper would leave two names for one accessor and keep the unreadable form alive in new code. I could add a private helper in ElementsBaseFragment that caches the context, but the slider construction runs while the page is being built, and `getContext()` is the plain accessor there. A cached value could go stale across reattachment.

On behaviour, I expect `getContext()` to return the same context `m()` did. It can be null if the fragment is detached, and that risk is probably unchanged, since these sliders are created while the page is being populated. The flag rename is more delicate. If `hasFlags` means "all bits of the mask are set" where `hasFlag` meant "any bit", results could differ for multi-bit masks. Every mask passed here is a single power of two, though: 137438953472, 68719476736, 33554432, 2048, 134217728, 8192, 67108864, 4096 and 268435456. For single bits, "all" and "any" agree. I still need to read `hasFlags` in the style class to confirm it is a bit test and not something else.

The comments about the ClassCastException on `widgetConfig` stay true. That cast is unaffected, so those branches must still only run for ClockWidgetSettings. The slider arguments stay as they are: the 0.2f to 1.8f range, the `WidgetScaleMapper` instance and the summaries array. The mapper keeps 1 at the slider's midpoint, so the default icon scale still sits in the middle. I also need to check the whole project for any remaining `hasFlag(` calls and one-letter accessor calls, since further files change and a stray one would break the build.

A test should build the elements page for a clock widget style and check three things. First, both next-alarm sliders appear with keys "nextAlarmIconWeight" and "nextAlarmIconScale". Second, a style carrying flag 137438953472 gets no color preference, so dependency stays null. Third, a style with 268435456 set gets the barrel slider. For arcs, it should check that the top set uses 33554432, 134217728 and 67108864, and the lower set uses 2048, 8192 and 4096. It should also confirm that `WidgetScaleMapper` maps 1 to 0.5 and round-trips values within min..max.